Atlas-region variables in the bubble drawing code and the screens and popups are declared with the unclear short type names `n.a` and `o`. Readers can't tell what these hold. Spell out the real libGDX region types so the drawing and layout code reads plainly, with no change in behaviour.

Right now Bubble.draw gets its current frame from animator.getCurrentFrame() as an `n.a` from `com.badlogic.gdx.graphics.g2d`. It then offsets the centre by frame.c and frame.d so trimmed atlas frames stay aligned. The same `n.a` appears in GrowingBubble, PlusBubble, FoamBubble, SparkBubble, ButtonUtils, SharePopup, PredefinedSizePopup and several screens, and `o` appears where a plain region is meant. Nothing is broken, but the short names hide that these are TextureAtlas.AtlasRegion and TextureRegion. I want the declarations to name those types.

In Bubble I write the fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion inline and drop the `n` import. That keeps the edit local, though a nested-class import would also work. The field reads (c, d) stay as they are, so draw behaves the same. Other places that use `n.a` probably need the same treatment, casts included. A compile that still passes, with the bubbles rendering at the same offsets as before, is the check I need.